The helper that puts tracks into the live playback queue ("Play next" and "Add to queue") is named as if it added to a saved playlist. It is easily confused with the real playlist actions. It should be renamed so its purpose is clear at every call site.

In TrackCursorAdapter, the "Play next" and "Add to queue" menu items call MediaStoreUtils.addToPlaylist with action 2 or 3. Its javadoc speaks of ids to enqueue, and a comment in MediaStoreUtils says these codes go to enqueueTracks. So it feeds the music service's queue and does not touch a MediaStore playlist. The same menu also has showPlaylistPicker for real playlists. Having "addToPlaylist" sit next to it invites misuse. The fix is to rename the method to addToQueue and leave its signature and behaviour alone. I will not split it into separate play-next and enqueue methods, because every caller already passes the action code and the body branches on it.

Since this is a rename of a public static method, every caller has to switch in the same change or the build breaks. That includes this adapter, QueueAdapter, the file-browser runnables, the fragments, the menu listeners, and MediaStoreUtils' own menu handler. Other callers in files I haven't opened still need a search. The action codes 2 and 3 stay exactly as they are. The existing behaviour when musicService is null also stays: ids are dropped silently. A test should check that play-next and add-to-queue from this adapter still enqueue the track with code 2 and code 3 respectively.